When a push notification carries an image, the app downloads the picture to build a big-picture notification, but the stream it opens for the download is never closed. Every image notification leaves a network stream open until it is garbage-collected. The streams should be released as soon as the bitmap is decoded, on both the compat and platform notification paths.

In the notification-building code there are two near-identical branches, one using NotificationCompat.BigPictureStyle and one using Notification.BigPictureStyle. Each opens a connection to finalUrl, wraps it with FirebasePerfUrlConnection.instrument, casts it to URLConnection, and passes getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing closes it, so the underlying socket and buffers stay open until finalization. This happens on every image notification.

I'll hold the stream in a try-with-resources block scoped to the decode call and close it right after decodeStream returns, in both branches. This needs an InputStream import. The block sits inside the existing try, so an IOException from opening, reading or closing still reaches the handler already there, and the style building that follows stays as it is. If decodeStream returns null on bad data, the stream still closes and bmp is null, as today. I'm keeping the two branches duplicated for now rather than pulling out a helper, to keep the fix small. A test should check that the stream given to the decoder is closed after a successful decode and also when reading throws.